The item class names mislead: the hero's weapon type is called Monster3, equipment is Packet, charms are ExtendedPacket and companions are Skill2. Anyone reading combat or equipment code gets the wrong idea. Names should say what each class is, with no change in behaviour.

In BattleHero the freeze strike casts getShield() to Monster3 before calcPower. canUseSlot keeps getWeapon()'s result as a Monster3 and checks typeCode, for example typeCode == 2 for skill 6. Monster3 is a StatsRecord that carries level3, kind and an attack base. Item builds one for type codes 2 through 4, and it sits in equipment slot 3, so it is a weapon, not a monster. I am renaming it to Weapon, and in the same pass Packet to Equipment, ExtendedPacket to Charm and Skill2 to Companion. Renaming the classes themselves beats adding comments or wrappers, because the casts are spread across many files.

This file needs only the two type references changed. The logic stays as it is, including the cast of getShield() to the weapon type. Hero2's getter signatures, Item, EquipScreen and GameAssets need the same update, and the project should compile with no references to the old names left. A test should pin down that canUseSlot and the freeze path behave as before, and that saved items still load and pass the checksum.